Several helper methods in the device utility class carry a stray "2" suffix: getLanguage2, getCountry2, getPackageInfo2, getSimOperatorName2 and getSimOperator2. The same pattern shows up across the patcher code, for example readObject2 and getUsableSpace2 in the patch file manager. The suffix means nothing and makes callers wonder whether a non-suffixed variant exists or behaves differently. These helpers should have plain, descriptive names, and every call site should be updated, with no change in behaviour.

In this class, getLanguage2 and getCountry2 just return the default locale's language and country. getSimOperatorName2 and getSimOperator2 read from the TelephonyManager obtained through getSystemService("phone"). The private getPackageInfo2 backs getVersionName and getVersionCode, and those fall back to null and -1 when it returns null. Nothing in the class needs the suffix to tell overloads apart, since no other getPackageInfo or getLanguage exists here. Renaming to the plain names is a pure rename. I drop the suffix rather than inventing new names because the plain names already describe what each method does.

getPackageInfo is private, so only getVersionName and getVersionCode need updating here. The other four are package-private static, so callers elsewhere in the package probably use them, and I still need to search for and update every reference or the build breaks. I'm doing the same cleanup in PatchFileManager, where readObject2 becomes readObject and getUsableSpace2 becomes getUsableSpace. Because readObject is generic, some casts at its call sites become unnecessary and I can drop them. For tests, a compile check plus existing behaviour is what matters. Version name and code should still come back as null and -1 when package info can't be read, and the locale getters should still match Locale.getDefault().